Two account tests, the profile password change and the forgotten-password reset, each repeat the same six steps at the end to prove the password changed. On a fresh SignInUI the old password must be refused and the new one must sign in. That check should live in one place in the shared AccountTest base, so both tests assert it the same way.

Today MineProfileUITest and SignCodeUITest each build a SignInUI with Robolectric.buildActivity(...).setup().get(). Each types the phone number and the old password into sign_name and sign_pwd, taps sign_in, and expects the toast "用户名或密码错误". Then each calls the base signIn helper with the new password. The steps are the same in both; only the passwords differ. AccountTest already holds signIn, type, click and toast, so a static helper that takes tel, old and new fits there. Leaving the copies means any change to the sign-in flow has to be made twice.

The helper needs the Robolectric import in AccountTest, and MineProfileUITest no longer needs its own copy. SignCodeUITest still asserts afterwards that the stored key:user preference holds the new pwd. That stays in the test, because only the reset flow checks it. Both tests should behave as before: the wrong-password toast appears first, then signIn waits until the activity is finishing.